The security module is typed as an account API whose method names (sendVerifyCode, verifyCode, register, logout, getAccountInfo, bindDevice, getToken) hide that these calls really encrypt, decrypt and sign. Callers such as the request and response interceptors are hard to read and easy to misuse. The service id and every caller should use a security-named interface whose methods say what they do.

Today the service id securityModule is declared as ProxyServiceUniqueId<AccountApi>. The module behind it implements AccountApi and forwards every call to a DatCryptoManager. So ResponseDecryptInterceptor calls verifyCode to decrypt a flagged response payload with its key and IV, and RequestParamsInterceptor gets packageSign from logout() and encrypts p1 through getAccountInfo. The names describe account flows, but the work is crypto, and that is the whole problem. The fix is to retype the id and the ServiceLocator getter to SecurityApi. Method names then follow what each delegate does: decryptSm4, encryptSm4 returning Sm4EncryptedData, encryptWithDeviceInfoKey, getAppSignature and so on.

This id is the typed key that the module registers under and that callers look up, so changing its generic type is what makes the compiler flag every caller still written against AccountApi. SecurityModule, ServiceLocator and the interceptors all have to change together, and any other consumers still need a look. Behaviour must not change. Tests should pin that p1, the sm4Key/sm4IV headers, packageSign and response decryption still produce the same values, and that the "SecurityModule is null" error from the getter stays as it is.